A preloaded video is not reused when the user actually plays it. Preloading and the cache check work with a video's source URL, but the player is given the proxy URL and caches the media under that, so the two never agree. The video downloads twice, and "is it cached" answers wrongly for something that has been played. Playback, preloading and removal should all treat one video as one cache entry, whichever of its URLs a caller has in hand.

Right now callers turn a source URL into a playable one with getProxy().getProxyUrl(sourceUrl) and keep only the result. Once it has that proxy URL, the player has no way back to the source. So the media source is keyed by the proxy URL, while VideoPreloader calls cache.b with the source URL. Both sides cover the same bytes under different keys.

I want VideoProxyCache to record the mapping when it hands out a play URL. A static getProxyUrl wraps the proxy call and stores playUrl → sourceUrl, and getSourceUrl reverses it. Any URL it never issued counts as its own source, so a plain source URL passes through unchanged. I use a ConcurrentHashMap because the player, the preloader and the view holders can call in from different threads. It refuses null keys and values, so I store only when both URLs are non-null, and a null lookup returns null. A second option is to parse the proxy URL back apart. I'd rather not, because its format belongs to the proxy class, and recording what we issued doesn't depend on that format.

Other code has to follow. Mp4ExoPlayerView passes getSourceUrl(url) as the cache key. VideoPreloader gains an isCached that normalises its URL first. VideoViewHolder switches to the static getProxyUrl so the mapping actually gets recorded. The internal prefetch request calls the proxy's getProxyUrl directly, because it never goes to the player. I'm also letting VideoDataRequest carry custom headers through addHeader and getHeaders. A test should check that getSourceUrl(getProxyUrl(s)) returns s, that an unknown URL and null come back unchanged, and that a video preloaded by source URL reports as cached when asked with its play URL.